The null-check and uninitialized-property calls in GameViewModel and across the game, UI-listener and resource classes go through an opaque `g.j.b` Intrinsics helper with single-letter methods like `d` and `i`. That makes intent hard to read. They should use the standard Kotlin runtime Intrinsics with its descriptively named methods, consistently everywhere.

Today GameViewModel imports `g.j.b.Intrinsics` and calls `Intrinsics.d(room, "room")` and `Intrinsics.d(move, "move")` to reject null parameters. In `makeMove`, when `dbRef` has not been set by `setDatabase`, it calls `Intrinsics.i("dbRef")` and then `throw null`. Other classes do the same through either `g.j.b.Intrinsics` or `g.j.b.d_2`, so one concept has two unclear spellings. The `d_2.a` comparisons in the move observer are another case. Switching to `kotlin.jvm.internal.Intrinsics` gives names that say what happens: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`.

This is a rename of call targets only. The argument order and messages stay the same, and so does the trailing `throw null` after the uninitialized-property call. The one risk is that the Kotlin stdlib must really be on the classpath and its methods must behave like the old ones. I still need to check that. I also need to update every file that uses `g.j.b`, including those that need a new import. A test should pin down that `makeMove` before `setDatabase` throws, and that null arguments to `setDatabase` or `makeMove` are rejected with the parameter name.